Home-screen widgets do not reliably follow the app's colour theme. The theme name, the "themed text and icons" switch and the theme strength that widgets read are not the ones the settings screen writes and displays. Widgets also turn the stored theme name into a theme in their own way rather than the way settings does, so the two can disagree. On top of that, "redraw all widgets" refreshes the wrong set of widgets and skips some, such as the today-tasks widget. Every widget should redraw in exactly the theme, switch state and strength the user picked in settings.

The widget theme composable only uses the settings flows once prefs have synced. Before that it collects an empty flow, with an initial value taken from the settings snapshot. It reads `themeConfigFlow`/`themeConfigValue` for the theme name, `colorThemeEnabledFlow`/`colorThemeEnabled` for the switch and `strengthFlow`/`strength` for the strength. It then maps the name through `ArrangementKindParser.of` and compares the result with `ArrangementKind.WALLPAPER` to decide whether to try the wallpaper palette. The settings screen names the theme through a different lookup, so widgets and settings can resolve the same stored string differently. That is the core of the mismatch.

I want the widget to use the same source of truth as the settings screen. It should collect `colorThemePreferenceFlow`, `themedTextAndIconsFlow` and `colorThemeStrengthFlow`, take initial values from the matching `*State` holders, and resolve the name with `ThemeOptions.fromName`, which settings is also moving to. The wallpaper check becomes `ThemePreset.WALLPAPER`. I could keep a widget-only parser in step with settings, but two lookups for one preference is exactly what drifted here, so sharing one is the better fix. These flows are probably typed loosely, so the empty fallback needs an explicit `emptyFlow<Any?>()`. The theme value also needs a cast to `String?` before the lookup, and I should check how the switch and strength values are read further down under that typing.

The edge cases must not move. With no settings at all, the defaults stay "FENDATO", `true` and `100`. Before sync, the snapshot value is still what shows. When the wallpaper palette is null, the preset's `baseColors()` are still used. The palette is still recomputed only when the preset or context changes.

In `redrawAllWidgets`, the list has to match the widgets that actually exist. `FendatoWidgetProvider` and `EmberWidgetUpdater2` come out. `EmberWidget` and `TodayTasksWidget` go in, and `FendatoGlanceWidget` is replaced by `AppGlanceWidget`. Each widget is still redrawn on its own, with failures logged and the loop continuing, so one bad entry cannot block the rest.

A test should pin down three things. For a few stored theme names, including the wallpaper one, the widget and the settings screen should resolve the same preset. Changing the switch and the strength in settings should reach the widget's colours. A redraw should reach the today-tasks widget.